Two problems on the leave screen. First, when the leave type is "others", a remark of only spaces counts as filled in. The leave is then sent with an empty remark instead of asking for one. Second, a leave applied while offline is not checked against days already taken as leave in the cached past-leave list, so an overlapping leave can be queued. The landing screen also says an offline leave was submitted even when that leave was refused. Blank remarks should be rejected, and offline leaves should be refused the same way online ones are. The submission notice should appear only when a leave was actually queued.

In submitWorkHere the remark is trimmed into strRemarks, but the "others" check tests edRemarks.length(), which is the raw field. So a remark of only spaces passes, and then strRemarks is sent as "". The fix is to test strRemarks.length() instead. It is the value that actually goes out, so checking it keeps the check and the payload in agreement. The edit-leave screen has the same flaw and needs the same fix.

The offline branch runs only when the timesheet check raised neither flag. It then goes through leaveDetailsArr and rejects the leave if any entry inside from..to has sales_type "1". Nothing in this branch fills leaveDetailsArr first, though, so the check works on whatever the list happens to hold. That is often nothing. I want to clear the list and rebuild it from the cached "view_edit_past_leave" preference for the logged-in user. That means reading the "Sales_Entry_Leave" array and copying date_nam and sales_type into each LeaveDetails. If the cache is missing or fails to parse, the exception is swallowed and the list stays empty. That is no worse than today.

The branch also sets offline_leave_submission to true before the overlap check runs, so a rejected leave still gets announced. I want to set the flag after the check, and only if Success is still "1". A test should cover these cases: a spaces-only "others" remark gets the please_enter_remark toast; an offline leave over a cached sales_type "1" day is refused and produces no landing notice; a clean offline leave is queued and is announced.